On the GDPR screen for removing personal data, a failed server request still moves the user on to the "request sent" confirmation. This wrongly tells them the request went through. On failure, the user should see the error message and stay on the removal screen so they can try again.

Right now showRequestSentFragment in RemovePiiFragment dismisses all dialogs and then always builds the bundle and shows the request-sent screen. It ignores the success flag entirely, and its Javadoc even says every answer, success or not, goes there. So a network or server failure looks like a sent request. That matters especially because the request-sent screen probably decides on logging out from the action it is given.

I'll keep dismissAll first so the progress dialog closes either way. Then, when success is false, I'll show a message through the activity's dialog helper and return before the bundle is built. The code argument carries the error message, which is ContentListener's third argument. It may be null or empty, so I'll fall back to the existing NoNetworkError string using TextUtils.isEmpty. I'll update the Javadoc to match. A test should pin down that a failure shows the message, does not navigate and does not trigger logout, and that success still navigates as before.